The generated catalog client's helper classes for serializing each bean to an OMElement have names like CatalogStub$SortType$1 and CatalogStub$QueryRequest$1. These names are hard to read and search for, and they say nothing about what the class does. Their dollar-sign form also looks like the binary names the Java compiler gives nested and anonymous classes, which confuses tooling and readers. Each helper should have a plain name that says which bean it serializes and that it is a data source. Element naming and serialization output must stay exactly as they are now.

Each bean nested in CatalogStub has a getOMElement(QName q, OMFactory f) that calls om(...) with a new helper, for example new CatalogStub$SortType$1(this, this, MY_QNAME, f). The helpers are top-level, package-private classes that extend ADBDataSource. Each keeps the owning bean and the factory, and in serialize it calls owner.serialize(name, factory, xmlWriter). For SortType, OperationType, ReturnType, Query, QueryResponse, Manage and ManageResponse, getOMElement passes MY_QNAME, and the helpers I checked (Query, Manage, SortType, ReturnType) serialize under the owner's fixed MY_QNAME. For QueryRequest, ManageRequest, SimpleCondition, RecordSetSortBy, TimeScope, QueryResult, RecordSet, MetadataDocument, ManageResult, TreeItem, ServiceInfo and Schema, getOMElement passes the caller's q. The helpers I checked from that group (TimeScope, RecordSetSortBy, QueryResult) serialize under parentQName. I still need to confirm the serialize bodies of the remaining helpers.

The code works. The trouble is the names. A top-level class called CatalogStub$Query$1 reads like a compiler artifact, and grepping for it or referring to it in prose is awkward. Because javac uses the same Outer$Inner$1 pattern for the binary names of anonymous classes, there is probably a risk of clashing with generated class files if anyone later adds an anonymous class inside one of these beans. I will give each helper the bean name plus a DataSource suffix: SortTypeDataSource, QueryRequestDataSource, SchemaDataSource and so on. The suffix matches what the classes extend.

The name pattern hints at another option: fold each helper back into getOMElement as an anonymous ADBDataSource subclass. I am not doing that. It would make CatalogStub, which is already large, longer still, and the many near-identical anonymous bodies would be harder to check one against another. A plain rename keeps one small file per helper and leaves every call site the same shape. The constructor keeps its order of owner, bean, qName, factory.

The risky part is the move itself. The file contents get reshuffled under new names, so a moved file can easily end up holding a different bean's body. For each new class I have to make sure the owner field type, the constructor parameter and the serialize target all name the same bean. I also have to keep the fixed-versus-caller qName choice right for that bean. For example, ManageDataSource must still serialize under CatalogStub.Manage.MY_QNAME, and SimpleConditionDataSource must still use parentQName. Copying the wrong body would silently change element names on the wire. The comment in each helper has to describe that helper's behaviour, not the one whose file it replaced.

Apart from the helper files, every getOMElement in CatalogStub needs its new expression updated. That is nineteen beans, from SortType through Schema. I should search the project for any other reference to the old dollar-sign names, such as build excludes, reflection or serialization config. Probably none exist, but I will check. All the old class files must be gone after the rename, so stale copies do not linger in the package.

A test should build each bean, call getOMElement with a deliberately different QName, serialize the result, and check the root element name. For the MY_QNAME group it must be the bean's own MY_QNAME whatever was passed. For the rest it must be the passed QName. Checking the children against the current output pins the serialized content so it cannot drift. A simple check that no class in the package has a name containing a dollar sign as a top-level class would also catch leftovers.